The StringUtils helpers have opaque names like d1, j1, k1, l1 and n1, so call sites such as the donation round-up check are hard to read and easy to misuse. They should get names that say what they do (equals, replace, startsWith, contains), and every caller should be updated to use them.

In putDonationAmount, the choice between a round-up donation and the fixed value hinges on StringUtils.d1 comparing donation.title with the ML_Donate_Lbl_DonateRoundUp string, with true as the last argument. Nothing in the name d1 says it is an equality check. The trailing true is probably an ignore-case flag, which is what the comments at other call sites of d1 describe. When the title matches, the code puts the difference between Math.ceil(amount) and amount into "donationamount". I'm renaming d1 to equals and keeping the argument order and the boolean exactly as they are, so the behaviour, including a null title, stays the same.

Because this is a rename, every caller has to move with it. That covers j1 becoming replace, k1 becoming startsWith, and l1 and n1 both becoming contains, wherever the project uses them. The StringUtils declarations also need a look, to make sure that the two contains overloads can sit side by side without clashing and that the default-argument forms still resolve. A test should confirm that the round-up branch is taken for a title that differs only in case, and that a null donation falls through to the fixed value.